In the APN create/edit screen, the validation of the APN and profile-name fields holds the "not available" placeholder string in a local variable called `tmp`. The name hides what the value means. The variable should be named so a reader sees at once that it is the placeholder meaning "no value". The validation behaviour must stay exactly as it is.

Two checks compare a field's text against the `R.string.cp_status_na` resource. The APN validation does it, and so does `checkProfileName`. Either check rejects the input with a toast if the text equals that string or is empty. In both, the resource value sits in a local called `tmp`. A comment above the APN check explains that the placeholder stands for "no value", but the name says nothing about that. In `checkProfileName` there is no comment at all. I'll rename the local to `placeholder` in both methods, so the condition reads as "equals the placeholder or is empty" without needing the comment.

I could pull the lookup into a shared field or helper, but the resource lookup is cheap. A field would also need care around when resources become available in the fragment. Renaming keeps the change local and leaves the logic untouched. The toast messages, the order of checks and the early return on `checkProfileName` stay the same, so no new test is needed. Existing checks on empty and placeholder input should still pass unchanged.